The local variables that hold the single-argument node callbacks from ComposeNodeFactories are declared with a patchwork of types: NodeAction, NodeInitializer, ComposeSetter, NodeReconciler, NodeCheck, NodeSetterRef, UpdateSetter. That is inconsistent with the neighbouring Function2 setters, and the code probably does not compile cleanly. Every such variable, in this lambda and across the other screens, should be declared with one common standard function type.

In SubscriptionScreenLambda, both node-setup blocks (the group block and the card block) read ComposeNodeFactories.ON_DEACTIVATED into a local typed NodeAction and pass it to ComposerSetter.apply. The adjacent fields, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, are already held as Function2. The callback looks like a one-argument function, so its natural type is kotlin.jvm.functions.Function1. NodeAction and the other per-file names look like ad hoc labels rather than types I can rely on. I could define or keep a NodeAction interface, but most other files use a different name for the same kind of value, and that only spreads the problem. The simplest consistent choice is to use Function1 everywhere, the same way Function2 is used for the two-argument setters.

In this file, I add an import for kotlin.jvm.functions.Function1 and retype both onDeactivated locals. The other screens need the same treatment: NearbyAircraftCardKt, SavedFlightsUi, FlightCardKt, PopularFlightsSheetContent, FlightUtils, ComposeLambda3, PaywallComponents2, RatingOnboardingKt, MapSectionContent and ComposeHelpers. Some of them also need the import. I should still check that ComposeNodeFactories declares these fields as Function1 and that apply, setRef and the similar helpers accept it. A compile of the whole module is the main test.